The fragment helper's lookup of the topmost fragment is being renamed across the codebase, and callers such as the screenshot manager still use the old `getTopFragment` name. The screenshot flow needs to keep finding the current visible fragment under the helper's updated naming, so the project compiles and behaves as before.

Right now the screenshot manager takes the current activity from ActivityManager. If it is an AppCompatActivity, it asks FragmentHelper.getTopFragment for the fragment on top of the support fragment manager. It then only proceeds when that fragment exists, is not a BaseScreenUnityFragment, is visible, and the window is non-null. FragmentHelper's API is being reworked: the fragment-manager overload is becoming findLastFragment, and the no-argument form is becoming getCurrentLastFragment. Every caller has to follow the new names, or the build breaks.

I'm making a direct rename at the call site. I'm not adding a wrapper or keeping the old name as an alias. The other callers, such as TaskCompleteFloatView and StartManager, move the same way, so no stale name lingers. The null check, the type exclusion, the visibility check and the window check all stay as they are. A test should pin down that a visible non-unity top fragment still leads to the decor view capture path. It should also check that a null result or a BaseScreenUnityFragment result skips it.